The ticket-handling code in the Zendesk class uses local variable names that are hard to read. There is a misspelled flag in the ticket filter, a cryptic abbreviation for the per-email result in the loop that gathers tickets across emails, and a meaningless suffix on the sorted ticket set. Anyone reading or reviewing this code has to stop and work out what each one holds. Please give these locals clear, correctly spelled names that say what they contain. Nothing the class does should change: filtering, error counting and ticket ordering must stay exactly as they are.

Three local names in this class slow readers down. In doFilterTickets, a boolean named isFounded records whether a ticket has the field with ticket_field_id "20334918". It is set when that field is met. If it is still false after the field loop, the ticket at index i is removed; otherwise it is reset and i advances. "Founded" is the wrong word, and the right one is isFound. In the method that loops over emails, each call to getTickets(email) goes into tOR. Its status is checked against ZendeskOperationStatus.SUCCESSFULLY, with errors incremented on failure, and its result is cast and added to tickets. tOR means nothing at a glance, so emailResult, the result for one email, reads better. In the JSON-to-ticket conversion, the TreeSet ordered by the custom comparator is called orderedK, and orderedTickets says what it is.

This is only a rename, and I want it to stay that way. The comparator, the UDID check against getUDID(mContext), the removal calls, the error counting and the final copy into the ArrayList passed to setResult all stay as they are. I considered tidying the index handling in doFilterTickets while I'm in there. Mixing a control-flow change into a rename would make both harder to review, so that loop deserves its own separate look.

Every use of each name has to move together. For isFounded that means the declaration, the assignment inside the field loop, the check after it and the reset in the else branch. For tOR it is the declaration, the status check and the getResult cast. For orderedK it is the declaration, the add inside the conversion loop and the addAll into tickets. All three are method locals, so nothing outside their methods can refer to them. The anonymous Comparator doesn't capture any of them, so there are no shadowing or capture concerns. The compiler will flag any use I miss.

Since behavior must not change, any tests should stay green without edits. Tests worth having would check three things. Tickets without the field, or whose field value differs from the device UDID, are dropped from the filtered list. A failing getTickets for one email adds to the error count while other emails' tickets are still collected. The converted list comes out in the comparator's descending created_at order, with updated tickets marked new.